The gym-tab tests leave two owner actions unchecked. Flipping the template switch on the home screen is never tested, so nothing shows that it stores the owner's template preference. The profile photo flow on the edit-profile screen is never tested either: picking an image, cropping it, then saving. Either feature could break without a failing test. The tests should show that turning the template switch on persists the preference to the owner's record. They should also show that after an owner picks and crops a photo and saves the profile, the owner record holds a real, non-empty photo URL.

Right now the home-screen settings test toggles `notificationSwitch` and checks that `notificationTurnedOff` becomes true on the owner document. The `template_switch` next to it is never exercised. The profile test, `ownerEditsTheProfileAndAnEmptyNameIsRefused`, checks that an empty name is rejected with `name_err_msz`, then types a name and gym name and confirms they are saved. It never touches `profileImageView`, so nothing covers the image pick, the crop step, or the upload and write of `photourl`.

The template switch is easy to cover. I follow the notification pattern: set `template_switch` checked, idle the driver, and assert `templateFeatureEnabled` is true on the owner. I'm assuming that is the field name the listener writes to. I still need to check that in the activity code.

The photo flow is harder because it goes through two activities started for result. Clicking `profileImageView` presumably starts a picker intent. I grab it with `getNextStartedActivityForResult` and feed back a real file URI. The file needs to be a genuine small PNG, because the cropper actually decodes it. Writing a 4x4 image with `ImageIO` avoids shipping a fixture. The edit screen then probably launches the Edmodo crop activity. I could fake its result intent by hand, but that would encode assumptions about the library's private extras. Instead I run `CropImageActivity` for real under Robolectric with the captured intent and pass its actual result code and intent back to the edit activity. Decoding and cropping a bitmap needs real graphics, so this test gets `@GraphicsMode(NATIVE)`. Other tests are not affected. If the crop activity does not finish on setup, its result code and intent may not be set. That is a risk to watch when I run it.

I do the photo steps after the empty-name refusal and before the valid save, so the image is attached when the save succeeds. Then I assert that `photourl` is not empty. I also assert its string form is not "null", since `String.valueOf` on a missing field gives "null" and would otherwise pass the empty check. That pins down the outcome that matters: a picked and cropped image ends up as a stored URL, presumably after going through the storage fake the test environment uses. I need new imports for `Robolectric`, `GraphicsMode`, and `CropImageActivity`, and no production code changes.